The model animation callbacks in the renderer classes take parameters named f, f1, f2, f3 and f4. Readers have to guess which one is yaw, which is pitch and which drives limb swing. I want descriptive parameter names and matching comments so the animation code can be read and maintained without guesswork.

In FlesgBeast1Renderer's model, func_225597_a_ takes an entity and five floats called f through f4. It only reads f3 and f4, divides each by 57.295776F, and writes the results to the eye's field_78796_g and field_78795_f. The comment refers to "f3 and f4", so the names are the only clue to what they mean. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their order. I'll update the comment to use the new names so it stays accurate. The arithmetic and the assignments stay exactly the same.

The other renderer models have the same signature, so I'll rename them the same way for consistency. Their limb code that uses f and f1 becomes limbSwing and limbSwingAmount. The risk is a missed reference in a method body or comment, and the compiler will catch the code ones. Behaviour doesn't change, so no new test is needed. An existing rendering check should still pass unchanged.